The claim-contact screen, and several other screens and helpers, still import utility classes from old scattered packages. Examples are ApiUrls from a bare `util` package and list helpers under the `ListUtil` name. The shared utilities are being consolidated under the `app.util2` / `app.util3` / `app.helper` namespaces, and the list helper is being renamed to a general collection utility. This activity needs to compile against the consolidated classes. Its behaviour for adding, editing and listing phone numbers, emails and websites must not change. Leftover references to the old locations will break the build once those are gone.

Today this activity imports `ApiUrls` from the top-level `util` package and `ListUtil` from `app.util2`. It uses `ListUtil` in two ways. One is `checkListPosition` inside the reverse loops over `ex_contactnumbers`, `ex_contactmails` and `ex_websites`. Those loops find the entry whose `oc_contact` or website equals what the user typed, so the edited row can be saved. The other is in the code that rebuilds `ll_contact`. There, `isEmpty` guards `contactList` and `websiteList`, and `checkListPosition` guards each `addContactView` call. The actual logic is fine. The problem is only where these helpers live and what they are called.

The need comes from a project-wide consolidation. In the other files I'm touching in the same sweep, `util.ApiUrls` or `utils.ApiUrls` becomes `app.util2.ApiUrls`. `ListUtil` becomes `CollectionUtil`, and similar moves happen for `SpUtils`, `ResultCallback`, the activity launcher and the view factory. This activity has to follow, or it stops compiling once the old classes are gone.

I'm doing a straight rename of imports and call sites, not adding a compatibility alias. Keeping a deprecated `ListUtil` that delegates to `CollectionUtil` would spare the edits. But it would leave two names for the same thing, and the rest of the sweep clearly moves every caller, not a shim. I'm also not inlining the index checks as raw `i >= 0 && i < size()` comparisons. The helper carries the null-list handling that callers rely on. Swapping it out here would turn a mechanical move into a behavioural change.

I'm assuming `CollectionUtil.isEmpty` and `CollectionUtil.checkListPosition` keep the same signatures and semantics as the `ListUtil` versions. That means null-or-empty for `isEmpty`, and an in-range index on a non-null list for `checkListPosition`. That still needs confirming against the new class. If `checkListPosition` is stricter or looser, the reverse loops could skip or hit different entries. That would silently change which server-side contact is treated as the confirmed one, and whether a follow-up save happens at all. The same check applies to `app.util2.ApiUrls`: its constants must match what `util.ApiUrls` exposed. Otherwise the requests this screen makes would go to different endpoints.

Beyond this file, every other user of `ListUtil`, `util.ApiUrls` and the other moved helpers has to be updated in the same change. A grep for the old package names should come back empty before the build is trusted. Kotlin callers such as the VIP purchase screen need the same rename as the Java ones.

For tests, I want cases that pin the helper's contract: `isEmpty` on null, empty and non-empty lists, and `checkListPosition` at -1, 0, size-1 and size, plus a null list. On this screen, a test should load a detail bean with duplicate contact values and check that the last matching entry is still the one saved. It should also check that an empty `contactList` or `websiteList` leaves `ll_contact` with no rows.